After merged saved locations are written, and after a buddy's trip notification settings are accepted, the response handler calls the wrong follow-up helpers. Saved-location labels and the alert screen's place rows should refresh from the new data, so users see their changes straight away.

In the branch that handles saved locations, the handler writes the merged list as JSON to Prefs under MY_LOCATION_ADDRESS, then calls Utils.refreshSavedLocations(). The comment there requires that order: the refresh has to read the updated list. In the trip-alert branch, after the optional BUDDY_TRIP_NOTIFICATION_SETTINGS_COMPLETED event, it calls onSettingsSaved(). I think the helpers that actually do this work are Utils.syncLabelLocations() and refreshPlaceRows(), so I am pointing both calls at them. I still need to check that both exist on the receivers in scope and that syncLabelLocations reads from Prefs. I won't add aliases under the old names, because that leaves two names for one job.

I keep the call order as it is, so the Prefs write still comes first. The toast on failure and the listener callbacks stay unchanged. Nearby, the trip-sound sheet now reports through TripAlertSettingCallback, and the update observer in SwitchingClickListener2 is now CallbackHandler with kind 28. Kind 28 responses should therefore reach this handler. That should be confirmed for each owner, since the branch casts first to TripAlertFragment. A test should check three things: after a location save, the label locations match the new JSON; after an accepted settings update, the rows are rebound; and a rejected response still shows response.msg.